The service crashes with a NullPointerException when a channel message arrives and the channel lookup by topic returns nothing, for example a channel not yet stored locally. The notification path should cope with a missing channel record, suppress nothing unexpectedly, and still show a notification with a sensible title instead of taking the service down.

Right now, for a channel message, `database.getChannelByTopic(adminChannelOwner)` fills `channelDetails`, and the code calls `getSubtitle()` and `isFeatured()` on it straight away. A few lines later it does test `channelDetails != null` in the early-return condition. After that it calls `getUpdatedAt()` and `getRegion()` unconditionally, and later it passes `channelDetails.getUpdatedAt()` to `builder.setContentTitle`. So a null lookup result throws before the code reaches its own null check. The existing check shows that a null result is expected, so the fix is to guard every dereference and not rely on the lookup always succeeding.

When the record is missing, `groupIcon`, `namePrefix` and `notif` become null and `muted` becomes false. The existing `notif != null` test then skips the per-channel notification setting. For the title I fall back to `uid` so the notification still identifies its source. Returning early was the other option, but it would silently drop the message. Whatever reads `namePrefix` and `groupIcon` further down probably needs a look to make sure it handles null. A test should feed in a channel message whose topic has no stored channel and assert that no exception is thrown and a notification is built with `uid` as its title.